On the calculator lock screen, entering the right four-digit password does not always get into the private videos. A password with a leading zero, such as 0123, is the clearest case: the screen treats the entry as a sum, shows a calculator result and never treats it as a match. Any saved four-digit password, zero-padded or not, should be recognised when typed exactly. The screen's password-set and message dialogs should also use the same dialog library and readable calls as the change-password screen. A user who sets a vault password must be able to open the vault with it.

In `afterTextChanged`, the watcher runs `calculate()` and then compares the stored password with `format.format(result)`, the calculator's formatted result. When they differ, it writes the formatted result into `infoText`, sets `result` to `Double.NaN` and resets `operator` to '0'. So the match depends on the number as the formatter prints it, not on the digits the user typed. A password like "0123" probably comes back as "123", so the strings never agree, and the entry is handled as a plain calculation and cleared rather than treated as the password. A four-digit password with no leading zero can still match through the formatter. Padded ones cannot.

I want to keep the existing comparison and add a second way to match: when the typed text `s` is exactly four characters and equals the saved password, the calculator branch should not run. I could change the formatter to keep leading zeros, but `format` also drives the result shown in `infoText`, so that would change how ordinary sums look. Comparing the raw input is narrower. It reflects what the user actually typed, and the length check stops a longer or shorter expression from counting as a match.

I read the saved password into a local `savedPassword` at the very start of `afterTextChanged`, before the length handling and `calculate()`. The comment above the method says the first four-digit entry sets the password. If the same keystroke stores it, a value read afterwards would probably equal the text just typed, and the screen would open the vault the moment the password is created. Reading it first means a fresh install still goes through the set-then-confirm flow. Another edge case: when no password is stored, `savedPassword` is probably an empty string, so the four-character check cannot match. I still need to check what `PrefsHelper2.getString` returns for a missing key, because a null there would fail on `.equals`.

The dialogs in `showMessage` and in the `onClick` handler's confirm-password path are built with `bo`, `gd1` and calls named `s`, `x`, `y`, `a`, `w`, `m` and `l`. The names are unclear, and they differ from `ChangePassword`, which is also moving to `DialogPlus`. I'm switching both call sites to `DialogPlus.newDialog(...)`, `setContentHolder(new ViewHolder(R.layout.password_set_alert_layout))`, `setCancelable(false)`, `create()`, `show()`, `findViewById` and `dismiss()`. The layout, the non-cancelable setting, the message text and the saving of the password in the confirm handler stay exactly as they are. The project's build probably needs the dialogplus dependency, and the old imports go.

For tests, Robolectric can drive the keypad by clicking the digit views. The first test starts with no stored password, enters 1, 2, 3, 4 and checks three things: the stored "password" is "1234", the title reads "Confirm Password", and no activity was started. The second stores "0123", enters those digits and checks that the next started activity is the private videos screen. It also enters a wrong code and checks that no activity starts and a warning appears. Whatever the vault screen does to MediaStore would need a stub provider under Robolectric.